Several classes carry fields with stray numeric suffixes such as updateDialog2, paused2, exitReceiver2 and listener3, which imply sibling fields that do not exist. In NotifyUpdateAppAct the upgrade-dialog field should carry a plain, descriptive name so readers aren't misled, without any change in behaviour.

In NotifyUpdateAppAct there is only one dialog field, updateDialog2. It holds the Dialog returned by UpgradeDialog.show2(), and onDestroy cancels it if it is non-null and still showing. The "2" suggests there is a first dialog somewhere, and there isn't one. A reader has to go looking for it before trusting the lifecycle code. The suffix on show2() belongs to UpgradeDialog's own API, so I leave that call alone. Only the field name is the problem. It becomes updateDialog, and the javadoc above it already reads correctly.

This is purely a rename of a private field. The assignment in the version-check path and the isShowing/cancel guard in onDestroy keep their logic exactly, so no test should change. Compiling and one manual pass are enough: open the screen from the update notification and confirm the dialog still appears. Then destroy the activity while the dialog is up and confirm it is still cancelled. The same tidy-up is happening in the download tasks, BasePullDownRefreshFrag and LockScreenAct, so the naming stays consistent across them.